The result popup on the clean screen is meant to pop up by growing from nothing to full size. Today it only fades in, and the scale-up is missing. I want it to scale up smoothly over the existing 500 ms so the result appears as intended.

Right now `scaleXAnim` and `scaleYAnim` are both built with `ObjectAnimator.ofFloat(resultLayout, "alpha", 0, 1)`. Their names say scale, but both drive the same alpha property. So the `scalePopUp` set just runs two identical fades on `resultLayout`, and the layout never changes size. The comment above `scaleTextX` repeats the mix-up by calling them alpha animators. `scaleTextX` itself is built without a target and uses a property name that is unclear to me, so I won't rely on it to move the layout. It still plays alongside the other two. The clean fix is to point the two animators at "scaleX" and "scaleY", keep the 0 to 1 range and the 500 ms duration, and correct the comment.

After the fix, nothing in this set animates alpha any more. I still need to check whether `resultLayout` is set to alpha 0 anywhere before this runs. If it is, the popup would grow but stay invisible. The scale pivot probably defaults to the view's centre, which suits a pop-up. A test should check that when the set starts, `resultLayout` has scaleX and scaleY at 0, and when it ends, both are back at 1.